The foreground notification for the audio cache is built in two places: once when cache files are first saved and once when they are updated. Both must stay identical, and a change to either copy could quietly drift from the other. I want a single shared definition so the two services always behave and look the same.

Right now AudioCacheUpdater.onStartCommand builds its own NotificationCompat notification on the "audio_cache" channel. It uses the status_saving_downloads title and the stat_sys_download_done icon, then calls startForeground with its NOTIFICATION_ID. AudioCacheSaver has the same block. Android requires a service started in the foreground to go there promptly, so both need this call. The duplicated builder is the problem. I am moving the builder into a static helper on AudioCacheSaver that takes any Service and a notification id. The updater can then call it with its own NOTIFICATION_ID and drop its NotificationCompat import. I am not writing a shared base class, because both services already extend IntentService and one static method is enough.

Each service still passes its own id. Whether the two ids differ is something I should check, but the helper keeps the current behaviour either way. A test should check that starting either service puts it in the foreground with the same channel, title and icon, and that super.onStartCommand is still returned.